The settings screen opens its external links (Kafka on Wikipedia, kafka.org, Kafka Online, the privacy policy) using a raw action string literal. It should use the framework's named constant instead, so the code is readable and consistent with the rest of the app.

In SettingsActivity, each of the four click listeners builds an Intent from the literal "android.intent.action.VIEW", sets a parsed URI as its data, and starts the activity. The literal works, but it is a magic string. A typo in it would only show up at runtime, when no activity matches. Intent.ACTION_VIEW holds exactly that value, so switching to it changes nothing about behaviour. The same cleanup is going into BaseActivity's URL helper, MainActivity's search check, and the SharedPreferences and span flags elsewhere, so this file should match.

I could instead route these listeners through the URL-opening helper on BaseActivity. That would fold in its null check and change structure beyond a constant swap, so I'm keeping the listeners as they are and only replacing the action. The URIs, the setData calls and the startActivity calls all stay the same.

There is nothing new to test. At most, a check could confirm that each button still fires a VIEW intent carrying its URL.